The screen chat-room message adapter no longer matches the updated adapter library and utility APIs. It still registers its simple, rich-text and rich-text detail delegates and frees retained cards on recycle through the old calls. Bring it in line so it compiles and behaves as before.

Right now the adapter's init registers three delegates, ScreenSimpleMessageVH for type 1, ScreenRichTextMessageVH for type 3 and ScreenRichTextDetailMsgVH for type 4, through registerItemType. handleViewRecycled calls super.onViewRecycled and then MemLeakUtil.instance.clearViewKeepingCards on the item view. Other adapters in the project are being moved to addItemViewDelegate, so I'll use that here too and keep the same type numbers. The two rich-text delegates are becoming ItemViewDelegate<CRoomMessage> with a real convert override, which is probably why they have to be registered this new way. The MemLeakUtil call drops the instance accessor, which suggests it is now a static-style object. I still need to confirm that.

The recycle order should stay the same: super first, then the cleanup. ScreenSimpleMessageVH probably needs the same generic delegate type, so I should check it. A test should confirm that types 1, 3 and 4 map to the right delegates. It should also confirm that recycling a holder still clears the cards its view keeps.